The helpers that screens use for checking server response codes, showing toasts and picking endpoint URLs go by vague or inconsistent names. The same toast is reached through more than one differently named method, the success check does not say what it tests, and the endpoint constants follow a naming style the rest of the config no longer uses. The search screen and the other screens that use these helpers should move to the current, descriptive names, so every screen reads the same way. What each screen does at runtime should not change.

The search activity leans on three shared pieces. It decides whether a reply worked by passing a response's code to HttpFunction.isSuccess. It warns about an empty keyword, and shows a failed room check's message, through ToastUtils.show. It opens a room by passing AppConfig.ENTER_ROOM_URL to enterRoom. These calls appear in several places: the search-result callback, the IME action handler, the search button, the request guard for refresh and load-more, the blacklist check in the handler, the browse-history branch, and the room entry.

The shared helpers now go by clearer names. The success check becomes isSuccessCode, which says it tests a code and not a whole result. The toast is reached through showNonEmptyToast, and other screens also call it in place of a separate showToast, so one name replaces two. The room URL follows the camel-case field style, enterRoomUrl, like liveListUrl and dailyTaskListUrl elsewhere. Any call left on an old name probably stops building once the old names are gone, so every call in this file has to move together.

I am renaming at each call site and not keeping the old names as thin aliases. Aliases would leave two spellings for the same check and let new code keep picking the vague one, which is the inconsistency this work is meant to remove. A straight rename keeps every surrounding condition exactly as it is. The null checks on listResult and result stay, the searchResults null guard stays, and the 265 and 266 messages go out under the same conditions. The early return after the keyboard toast, the break in the button case and the LoadingDialog.dismissLoading call before returning in the request guard are also untouched. The browse-history condition still needs a successful code, a non-empty data list and live data on the first record before it replaces the list.

One edge case is the failed blacklist check, which toasts result.message straight from the server. That message could be empty or null. The new toast name suggests it skips empty text, but I still need to look at showNonEmptyToast itself to be sure the search screen's behaviour there is what I expect. The fixed keyword prompt from R.string.input_somethins is never empty, so that path is not affected. The three contexts in use, the activity, getBaseContext() and getApplicationContext(), stay as they are.

The same renames reach other screens. The nearby fragment, the room bottom menu and the new-tab fragment use the same success check, toast and URL constants, and those get the same treatment. In the nearby fragment the refresh stop also moves from recyclerView.e() to refreshComplete(); the purpose of e() is unclear, but the surrounding comment says this call always ends the refresh header. That fragment's list request also moves from NEARBY_LIST_URL to geoCachingPriceUrl. That name does not obviously describe a nearby list, so it probably needs a check that it points at the same endpoint. The rest of the project probably has further callers that need to move too.

A test should pin down behaviour and not names. An empty keyword from the IME action, the search button, or a refresh with no prior search should each show the prompt and send no request. A success code should fill the results, and a failing or null reply should keep the current list. A non-zero countNum should block room entry, and a failed check should show the server message without crashing when that message is empty. Browse history should be replaced only when its first record has live data.